Extracting archived logs breaks on archives that hold files inside nested folders. Writing an entry whose parent folders do not exist yet fails, and this applies to compressed logs under a subdirectory and to plain files at the root. Parsing can also crash when the label translation table or the value map dictionary cannot be loaded, for example when there is no cartridge manager session. Lines that cannot be parsed are counted as errors, but the file is never reported as malformed. Extraction and parsing should carry on in all of these cases, and files with bad lines should be flagged.

Right now, for an entry under the compressed-log subdirectory, the code calls `subDir.mkdir()`. That creates only `subDir` itself and nothing under it. When `entryName` has deeper path parts, `transferFile` then writes to a parent that does not exist. The root branch creates nothing at all before `extractFile`. I'll build `new File(subDir, entryName)` or `new File(rootDir, entryName)`, take its parent and call `mkdirs()`. That makes the whole chain and is harmless if it already exists. I could instead create directories inside `transferFile` and `extractFile`, but doing it here sits next to the existing out-of-directory check, so the path has already been vetted. A test should extract a tar with an entry two folders deep in each branch and check that the file lands there.

In both line-parsing loops, the catch block logs the error and increments `errorCount`, but never sets `malformedFile`. I'll set it to true there too, so a file with unparseable lines is flagged as malformed. The label translator loader only logs a `ClassNotFoundException` and can return null. In that case I'll fall back to an empty `Hashtable`. In the same way, if `getSession()` returns null, `cmSession.getResource` would throw. I'll store and return an empty dictionary instead. Callers probably do lookups on these maps, so they then get misses rather than null pointer errors. Tests should cover a null session and a missing translator class.